The favorites screen still builds its list with the old RadioAdapter, while the rest of the radio lists are moving to a single shared list adapter. Favorites should render through that same adapter, so the screens look and behave alike and there is only one adapter to maintain.

FragmentFavorite currently imports unnamed.RadioAdapter and builds it in createAdapter with mainActivity, listRadios, urlHost, itemSize, favoriteUiType and a trailing true. The other radio list fragments, such as the top-radios, genre/search and podcast-episode screens, use unnamed.RadioListAdapter. If favorites stays on the old class, it is the last user of an adapter that is otherwise being retired. Probably that class is going away or being renamed, in which case this fragment would also stop compiling.

My plan is to swap only the import and the constructed type and keep the same arguments, including the six-argument form with the final true. That means RadioListAdapter needs a constructor taking that boolean, and I still have to check that one exists and what the flag means there. The other fragments call a five-argument constructor, so I won't assume the two are the same. The click wiring below stays as it is: the whole favorites list is passed along with the clicked radio to selectRadio. A test should check that favorites still lists, opens and unfavorites radios as before.